On the component page (column type 15), the news list under the banner, ticker, grid and other components can show a video column, for example when a table component's tab picks 视频. Tapping a video row's play icon there does nothing. The video should play inline in that row's video area, the same way videos play in other news lists. Without this, videos on the component page cannot be played at all from where they appear. A regression test should cover it.

In `BottomComponentChooseUtils.initAdapter`, the `BottomNewsExpandListAdaptor` is built with the current value of the `playClickListener` field. The owning page assigns that field only after the adaptor already exists, so the adaptor probably holds null. Every row it makes then has no working handler. A tap on `videoPlayIcon` either does nothing or never reaches the page's player logic, so the inline player is never placed into `videoContainer`.

One fix is to reorder the setup so the listener is assigned before `initAdapter` runs. That depends on call order in the page, which is easy to break again. Another is to add a setter on the adaptor, but that touches the adaptor and every caller. I'd rather pass the adaptor a small `PlayClickListener` that forwards `onPlayIcoClick(rootView, container, item)` to whatever `playClickListener` holds at tap time. The adaptor's constructor stays as it is, the order of setup stops mattering, and a later reassignment of the field is picked up automatically. I'll leave a comment saying why the indirection exists. If the field is still null when someone taps, the forwarder would fail. The page should always set it before rows can be tapped, but that assignment is worth a look.

The test goes in `ComponentListFragmentTest`. It opens column 15 through `ColumnPage.open` and waits for the news groups to load. It then switches the bottom list to catalog id "2" through `updateData`, as a table tab would, and waits for a first child of type 5. It builds that child's view and clicks its play icon. Finally it waits for the container to hold exactly one child and asserts that child is `mVideoListPlayerUtil.getPlayer()`.